The home overview's price view model has no shared way to say whether the portfolio is loading, loaded, or failed on its first load, and no record for a coin's recent closes and percent change. It needs both to work against the real desk repository, market data, preferences and news, and to show portfolio, movers and latest news.

This file currently holds only small desk helpers: SuccessState, and isExcluded, which skips paused desks that have a lock reason. PriceViewModel is moving to the repository's fetchPortfolio and its Success/Failure results. It needs three screen states: loading at start, the portfolio data after a success, and the AppError after a failure. The view model shows the error only while no content has loaded, so a later failed refresh keeps the last portfolio. I plan to make these one sealed interface so the three cases belong together. The flow is still typed as MutableStateFlow<Any>, though, so a `when` over it is probably not checked for exhaustiveness yet.

The chart loader needs a record per coin holding the symbol, the closes as a list of floats, and a nullable percent change. That change is null unless all 25 points are present and the first close is nonzero. I also plan a bare AlertHidden marker, probably for a hidden-alert state. The HomeViewModelsTest case should check that the view model reaches the content state with the created desk, that balances yields three movers and pending yields ten news items, and that a mainnet desk created later leaves the network on testnet.